The support center's "follow us" row is still built with the old social link view, while the components package is moving to newer, consistently named views. The row should use the current social follow image component, so that it keeps compiling and stays consistent as the old class goes away.

In SupportCenterActivity, the loop over socialLinkEntities maps each entity through SocialLinkMapper.toSocialLink. It skips any null result. For each link it builds a SocialLinkView on getBaseContext(), binds it with the activity and the link, and adds it to followUsContainer. Components are being renamed across the project; CurrentLocationView, for example, is becoming LocationButtonView elsewhere. The social view now appears as SocialFollowImageView in the components package.

The smallest fix is to swap the import and the constructed type, and leave the loop, the null check and the bind call alone. That assumes the renamed view keeps the same constructor and the same bind(activity, socialLink) signature. I still need to confirm both. I should also check for other places that still use SocialLinkView, and whether any layout XML references it. A quick check should show that each non-null link still adds one view to followUsContainer and that tapping it still opens the link.